The `RequestSender` methods in the mass-market connect implementation are named for things they don't do. `onEvent` sends a get-recommendations request, `requestPresence` removes a recommendation, `requestNearbyUsers` finds users by location, `searchUser` finds a single user, and `requestUserInfo` reports a user. Callers misread them. Please rename each method after the request it actually sends.

The code must also keep building against the channel configuration's current accessor names, without changing what the signup and login flows store.

Finally, callers need a way to ask whether address-book sync is disabled. It should stay off unless the developer setting turns it on.

Today `ElvavoConnectMassMarketImpl` implements `RequestSender` with five misleading names. `onEvent` builds an `MUSSGetRecommendationsRequest`. `requestPresence` builds an `MUSSRemoveRecommendationRequest`. `requestNearbyUsers` builds an `MUSSFindUsersByLocationRequest`. `searchUser` builds an `MUSSFindSingleUserRequest`. `requestUserInfo` builds an `MUSSReportUserRequest`, even though its local variable is still called `getUserInfoRequest`. I rename each to its request: `requestRecommendations`, `removeRecommendation`, `findUsersByLocation`, `findSingleUser` and `reportUser`. The interface and this implementation have to move together, and every caller of the old names across the project still needs a look. `updatePreferences` already matches its purpose and stays as it is.

The channel configuration now exposes different accessor names, and `AccountConnection` moves to the same ones, so I follow them here:
- `setSsoToken` becomes `setToken`.
- `setCapsig` becomes `setSessionSignature`.
- `setCapabilities` becomes `setSignUpVersion`.
- `setExpires` becomes `setSessionExpiry`.
- `setDeviceSecret` becomes `setLoginName`.
- `getDeviceInfoId` on the configuration becomes `getDomain`, in both the first `connect` call and the reconnect inside the wait loop.

Some of these pairings read oddly, such as a device secret passed to `setLoginName` and capabilities to `setSignUpVersion`. It is unclear why the names line up that way. I keep the values flowing exactly as before rather than reinterpreting them. A reconnect task that calls `connect` with one argument and a login path that calls another would be worse than either choice. `getConnectionSettings().getDeviceInfoId()` on the request builders is a different object and keeps its name.

The edge cases in these blocks must survive unchanged:
- Capsig, capabilities and expires are each written only when non-empty.
- The device secret is written whenever it is non-null, including empty, as the existing comment says.
- In the login path, the three values are stored only when both capsig and capabilities are non-empty.
- Expires still goes through `String.valueOf` there.
- The reconnect loop keeps its 500 ms step and retries `connect` every 5000 ms of waiting.

For address-book sync, I add a public query that returns the negation of `ElvavoDatabase.SdkSettings.developerEnableSyncAddressbook`, so the default is off. I considered letting callers read the developer flag themselves. A single method keeps the "disabled unless enabled" rule in one place. I leave `syncAddressBook` itself untouched apart from the dispatch: it still refuses to sync when no current user is stored. It now hands the `ContactSyncTask` to `ServiceExecutor.submit` instead of `execute`, probably to match that helper's current API. That is worth confirming, since `submit` may capture exceptions rather than letting them surface.

In the recommendations handler, the `jids` list becomes an `ArrayList<String>`, which needs the `java.util.ArrayList` import. `Lists.newArrayList` already returns an `ArrayList`, so behaviour is unchanged. The concrete type is probably wanted by whatever consumes `jids` later in that method, and I should check that use.

Tests should pin down the renames and the stored values:
- With a stubbed channel, each renamed method sends the matching MUSS request type and wires the supplied listener.
- A signup response populates the configuration through the new setters with the same values as before.
- An empty device secret is still stored, and a null one is skipped.
- The reconnect path passes the configuration's domain to `connect`.
- The address-book query returns true when the developer flag is false and false when it is true.